Several UI classes import androidx ContextCompat under made-up aliases such as AppContext, ColorCompat, ColorUtils and ContextColors. Some files import it twice under two different aliases, and some import it both plainly and aliased. Readers can easily take these aliases for separate helpers when they are the same class. The goal is for every call site to refer to ContextCompat by its real name, with one plain import per file. The cleanup must not change behaviour. This keeps the widgets easier to read and search.

In the slider thumb, ContextCompat is imported twice, once as AppContext and once as ColorCompat. Drawable lookups in loadTintedDrawable go through AppContext.getDrawable. Colour lookups for the background paint, the loading indicator's track and indicator colours, and setColor go through ColorCompat.getColor. Both aliases resolve to the same class. The split only signals "drawables here, colours there", and it hides that fact. No API difference explains it.

I am replacing both aliased imports with a single import of androidx.core.content.ContextCompat and changing every call to use that name. I considered keeping one alias instead. That would still leave a non-standard name that searches for ContextCompat miss, so I am not doing it. The other affected files get the same treatment. FlamingoState already imports ContextCompat plainly alongside the AppContext alias, so there only the alias import goes. FlamingoPowerSwitch's AppContext import goes as well, and its loader drawables switch to ContextCompat.getDrawable. I still need to confirm where that file gets ContextCompat from, because no plain import is obviously present there. FlamingoMiniButton, FlamingoFloatingButton, FlamingoButton and LoginActivity each lose two aliases in favour of the one plain import.

Nothing changes at runtime. The same static methods are called with the same arguments. That includes the forced unwrap in loadTintedDrawable and the mutate that follows it, and the 0.4 alpha track colour. The main risk is a missed call site that still uses an old alias, which would break compilation. The build is therefore the main check, along with a project-wide search for "ContextCompat as". No new test is needed. Existing rendering or screenshot tests for the slider, buttons and login screen should pass unchanged.